In the daily schedule list, a recycled row can show data from the previous class. A class with no bookings still shows the last row's attendee count, and its previous hour and icon can linger. A start time without seconds, such as "10:00", can also break the row. Every row should show only its own class's details.

Today `bind` in the text-schedule adapter writes the attendee count only when `getAsistentes()` is above 0, so a recycled row keeps its old "x/y" text. The hour text and the Picasso image have the same problem. If `transformarHora` throws, or the icon is empty or null, nothing is written, so the previous values stay. Separately, `isTarde` parses with "hh:mm:ss". A value like "10:00" fails to parse, which leaves `d1` null, and `setTime(d1)` then throws. I am not going to make the parser more tolerant. I would rather have a failed parse count as morning by returning false from the catch, because that keeps the current rule that only hours above 14 are afternoon.

In `bind` I clear the attendee text in an else branch and clear the hour text in the catch. Before any new load I cancel the pending Picasso request for the ImageView and set its drawable to null, so a late load cannot land in a reused row. The doc comments need updating to match. The test should publish two classes on one day: one at "09:00:00" with a booking, and one at "10:00" with none. It should check that the list shows "Pilates|1/10" and "Zumba|". It should then get the second row's view, built by recycling the first row's view, and assert that its attendee text is empty.